The model classes, such as UserTicketModel, are annotated with @b_2 and take a k_2 in their injected constructors. Those names say nothing about the scope or the type being injected. The models should use the framework's readable scope annotation and repository-manager interface so the Dagger wiring can be understood and maintained.

Right now UserTicketModel is annotated @b_2 from e.l.a.c.c. Its @Inject constructor takes a k_2 from e.l.a.e and passes it to BaseModel's constructor. From the name alone I can't tell what either type means. The way they're used suggests @b_2 is a scope annotation and k_2 is the repository manager that BaseModel wraps. I read these as the jess.arms FragmentScope and IRepositoryManager, so I'll swap both imports and both usages to those names. I won't touch any behaviour. The pageSize constant and the other methods stay as they are.

The same pair of names appears in the other models: LiveAnchorModel, UserWalletModel, BrowserModel and more. Replacing them across every file at once keeps the Dagger graph consistent. BaseModel's constructor probably has to accept IRepositoryManager too, and any remaining references to the old types still need a check. A compile plus Dagger code generation should confirm that UserTicketModel still gets injected under the same scope.